The teaching-research journey test (J41) leaves parts of the flow unchecked. After an invitee accepts the event 二次函数复习课, the test never looks at the detail screen's invitee list. From the main screen it opens only the 邀请我的 list and skips the 同行 list. Nothing covers the host pressing the status button on an event that is about to start. Any of these screens could break and the suite would still pass. The test should confirm that the invitee list shows 赵老师, that both peer lists contain the event, and that the host's start action shows its toast.

Right now the acceptance test logs in as the invitee and opens the event detail screen. It presses the status button and waits for the text to become "进入直播". It checks that the stub server's jyhd record for id 1 has qrzt 1 on its first invited entry. Then it clicks ll_jiaoyan_inviteme on the main screen and checks that the next list contains 二次函数复习课. The detail screen has a second page in vp_jiaoyan_pager for the invitee list, and the test never reaches it. The 同行 entry, ll_jiaoyan_otherjiaoyan, opens the same JiaoyanListActvitiy and is also never clicked.

I'll switch the pager to item 1 on the detail screen and wait for "赵老师" in its lv_tisheng rows. For the two peer lists, I'll loop over both layout ids and check for the same topic in each, rather than copying the block. That works only if the stub data lists this event under both 邀请我的 and 同行. The assertion will tell me if it doesn't, and then the stub needs a look.

For the host, the create test already logs in as js01. Before opening the main screen I'll set the event's zt to 1, which means 即将开始, in the stub data. Then I'll open row 0 and click btn_jiaoyan_zt. Android has no streaming yet, so the expected result is the toast "进入推流界面,android端暂时还未实现". After that I set zt back to 0 so the rest of the create flow sees the original state. Row 0 is probably this event for js01, but I should check the stub's ordering. The detail screen is left open, and the next(m) call that follows might pick up the wrong activity, so I need to confirm that opened() consumes the detail screen's start intent.